CastingSkill subclasses each name their overridden hooks differently (getStartName, getSkillKey, activate, fireSkill, onCast and so on), and SkillBuilder has several overlapping factory names. That makes skills hard to read and compare. The hooks and factories should be named consistently across every skill.

DamageSkill2 overrides getStartName to return "skill2" and activate to apply damage with the owner as both source and target. In onInit it builds its effect with SkillBuilder.createForSelf before calling super.onInit. Other skills override the same CastingSkill hooks under different names. For the animation name there are getSkillKey and getSkillId. For the effect callback there are fire, fireSkill, castSkill, performCast, onCast and onTrigger. The builder is reached through forSkill, fromSkill, createForSelf and create.

I am unifying the hooks as getAnimationName and applyEffect, and using SkillBuilder.create(skill, type) as the one skill-based factory. Here that is a pure rename. The return value stays "skill2", the self-damage call is unchanged, and the builder is still created before super.onInit, so the ordering the comment depends on is kept. Since the methods carry @Override, the compiler will flag any subclass I miss. I still need to check that create(this, SECONDARY) matches what createForSelf used to build. A test should confirm that "skill2" still plays and that self-damage lands on the caster.